In ContentBuilder, converting an object to its string value uses a long chain of branches, one per boxed numeric type and byte[], each doing the same thing. That is hard to read and easy to get wrong when types are added. It should be collapsed without changing the output.

Right now, after the String case, the code checks Integer, Float, Double, Short, Byte, byte[] and Long in separate else-if branches, and every one sets value to String.valueOf(object). The only difference between them is the instanceof test. The comment about String.valueOf on a byte array sits inside the byte[] branch. Since all these branches share one body, I can fold the tests into a single condition joined with || and keep one assignment. Any object that matches none of them still falls through with value unchanged, exactly as before.

A switch or a Number supertype check would be tempting. But Number would also take BigDecimal, AtomicLong and others, and it would not cover byte[]. So I keep the explicit list to leave the set of accepted types exactly the same. I move the byte-array comment into the merged branch so the note is not lost. The byte[] output stays the same as before. A test should confirm that each listed type yields the same string as before. It should also check that a String passes through and that an unlisted type such as Boolean is not converted.